The take-photo screen gets stuck when something goes wrong. If creating the camera output file throws, the loading dialog stays up and the screen will not start another capture. If Android recreates the activity while the camera app is open, the captured photo is lost. Both paths should recover cleanly.

When the camera is launched, the code that prepares the photo file catches the exception, logs it and prints the stack trace, and then moves on. It never clears `cameraPending` and never dismisses `loadingDialog`. So if file creation fails, the spinner stays on screen and the pending flag probably blocks any retry. In the catch block I will set `cameraPending` to false and call `dismissDialog(loadingDialog)`. Any later failure points in that flow still need a look to see whether they have the same gap.

The second problem is `photoUri`, which lives only in a field. If the system kills and recreates the activity while the external camera runs, the field is null when the result comes back, and the photo is lost. I will save the Uri in `onSaveInstanceState` under the key "photoUri" and read it back in `onCreate` when `savedInstanceState` is not null. A Robolectric test should recreate the activity and check that the camera result still resolves to the same Uri.